The clipboard page's layout list needs test coverage, and the new clipboard page tests should reuse the prescription-layout test helpers instead of copying them. Those helpers build a layout row and read a row's highlight colour. Both are private today, so nothing else in the package can call them.

PrescriptionLayoutTest has two static helpers. One is layout(name, selected), which builds a JsonObject row with template_name and a preview URL pointing at the test backend. The other is highlight(list, row), which reads the card background colour of crdHighlight for a given child of a RecyclerView. ClipboardPage now carries its own layouts_list and the MultiPresModel layouts. The new ClipboardPageTest sits in the same tabmodule package and will probably need to seed layout rows and check which one is highlighted, the same way the tab's test does.

I'll drop the private modifier so both helpers are package-private. That is enough for a sibling test class. It is narrower than public and avoids putting the helpers in TabTestSupport, which nothing here requires. The behaviour of the helpers stays the same. The existing layout tests must still pass as before, and the clipboard tests should use these helpers rather than keep a second copy.